The video scan engine fetches the list of packages that support twin (multi) apps through a call with an unclear name, jv3.b(). Its code comment also refers to that name. Readers cannot tell what the call returns without tracing it. The call and the comment should name the multi-app list plainly, matching the other scanners and keepers that use the same list, so the second "multi" scan pass is easy to follow and review.

Right now VideoScanEngine resets isCancelled, gets multiPkgs from jv3.b(), and scans each package once. It scans a package a second time with the multi flag when multiPkgs contains that package, and both results go into resultList. Nothing in that flow is broken. The problem is that jv3.b() says nothing about what it returns. The comment above isMultiSupport names it directly, so it has the same problem. AbsCleanScanner and AllowedAppDataKeeper use the same list, so I am moving all of them to the top-level getMultiAppList() at once, rather than leaving jv3.b() here or wrapping it locally in a private helper. One shared, readable name is better than a different alias in each file.

In this file, the work is swapping the import, the call, and the comment. The loop, the cancel handling, and the contains check stay exactly as they are. I still need to confirm that getMultiAppList() returns the same list jv3.b() did, including when the list is empty. AbsCleanScanner keeps its jv3 import for now, so jv3 is probably still used for something else and should not be deleted yet. A test should check three things. A package in the multi-app list yields both the single and the multi results. A package outside the list is scanned once. A cancel between packages still returns an empty list.